PlacementAction still carries an unused form, caseIndex 0, along with the constructor that alone builds it. It is a copy of Compose's single-child Box placement. Nothing in the app constructs that form, so it only adds weight to the build and to the switch. It should leave the build without changing any reachable behaviour.

Right now PlacementAction has two constructors. One takes a MeasuredPlaceable, a Measurable, a MeasureScope, padding, totalHeight and a ColorHolder, and sets caseIndex to 0. Its invoke sends that case to ComposeStyleDefaults.placeWithDensity, which places one child. That child's alignment can come from its AlignmentData parent data. The other constructor sets caseIndex to 1, and invoke handles it in the default branch. No file calls the first constructor, and PainterModifier builds the list-based form, so case 0 cannot be reached from the app.

I will move the first constructor and case 0 out of the build into a separate library-copies file, keeping their lines unchanged. I will do the same with placeWithDensity from ComposeStyleDefaults. Keeping them moved rather than deleted keeps the copy visible for reference. With case 0 gone, any caseIndex falls into the default branch, but only the caseIndex 1 constructor remains. I still need to check for anything else that used placeWithDensity. A test should confirm that the list-based placement through the caseIndex 1 path places children exactly as before.